Every upload path in `UploadLambda` sends its request synchronously and reports success from the status code. None of them ever closes the response it gets back. Each upload leaves a response open, holding its connection and resources. In a long-running process doing many uploads, this leaks connections and causes leak warnings. Every upload should release its response once the outcome is known. The true/false result must not change: true only for a final 2xx status after redirects, false for other statuses or I/O failures.

Each upload method in `UploadLambda` builds a request and runs it with `THIS.client.value.newCall(request).execute()`. This blocks the calling thread. The method then yields `response.isSuccessful` as the value of a block whose result is read with `getOrDefault(false)`, so that block is probably a `runCatching`. Non-2xx statuses and thrown I/O errors both come out as false. The odd `THIS` receiver is unclear in origin, but that does not matter here. The same shape repeats through the class, once per upload variant.

The problem is that the `Response` is dropped after its status is read. An OkHttp response owns a body stream, and the underlying connection stays tied to it until the body is fully read or the response is closed. Because nothing closes it, the connection cannot go back to the pool. It is only reclaimed when the garbage collector notices, and OkHttp logs that as a leaked connection. With frequent uploads, this builds up.

The fix I want at every site is to wrap the status read in `response.use { it.isSuccessful }`. `use` closes the response once the lambda returns, and also if it throws. The value passed out of the block is still the same Boolean, so `getOrDefault(false)` and callers see exactly what they saw before. I considered closing only `response.body`, or writing explicit try/finally blocks. `use` is shorter and closes the whole response, which is the documented way to release it. I also considered pulling the execute-and-check logic into one shared helper, since the methods are nearly identical. That is a bigger restructuring than this fix needs, and it would touch request building that differs between the variants. So I keep each method's structure and change only the final expression in each one, including the one with the comment about 2xx and redirects. That comment stays accurate.

On edge cases: closing a response whose body was never read makes OkHttp discard or drop the connection as needed. That is fine, because these methods never look at the body. If `close` itself threw, `use` would rethrow it. The surrounding `getOrDefault(false)` would then turn it into false, matching how other I/O failures are handled. An exception from `execute()` happens before any response exists, so there is nothing to close and behaviour there is unchanged.

Beyond this class, I should check whether other parts of the project call `execute()` and drop the response the same way. The same leak probably exists wherever that pattern appears. That needs a look but is not required for this fix.

A test should run a local mock HTTP server and drive one or more upload methods many times in a row with a small connection pool. It should assert that no leaked-connection warning is logged and that idle connections return to the pool. It should also pin down the result contract. A 2xx answer gives true. A non-2xx answer gives false. A redirect that ends in 2xx gives true. A server that drops the connection gives false rather than an exception.